Initializers declared as meta-data on the startup provider never run automatically. The provider is created at process start, but today it does nothing. The declared initializers should be discovered and started when the process launches, so apps don't have to trigger startup themselves.

Right now InitializationProvider's onCreate just returns true. The provider exists only to carry the initializer meta-data entries, and AppInitializer.discoverAndInitialize reads them from it. But nothing in the provider calls it, so the discovery only happens if someone else kicks it off. Android already instantiates content providers early in process startup, so onCreate is the natural hook.

discoverAndInitialize appears to be a suspend function, while onCreate is a plain synchronous callback. So I'll wrap the call in runBlocking. That way discovery and launching finish before onCreate returns, and the app doesn't proceed with initializers half-registered. The launched initializers themselves are awaited later through terminateInitialization; that should probably be checked. I get the instance with context!!. Context shouldn't be null in onCreate, so a crash there would be a real error. The KDoc needs updating to describe the new role. A test should confirm that creating the provider runs the declared initializers exactly once.